Every item registration in `ModItems.register()` wraps the registry call in an explicit `(class_1792)` cast. The registry call already returns the registered value with the right type, so the casts add only noise. They make a long, repetitive block harder to read and review. This covers the weapons, the utility items, the four god armor pieces and the god spear. I want the casts gone. Every item must still be registered under the same key, with the same settings and in the same order, and the game should behave exactly as before.

Right now `register()` builds each item and hands it to `class_2378.method_39197` with `class_7923.field_41178` and the item's key. It then casts the result to `class_1792` before storing it in the static field. The same pattern repeats for BACON_CURRENCY, the weapons from OBSIDIAN_CRUSHER to DRAGONS_BREATH_CANNON, the utility items from LUCK_DICE to COPYCAT, the four GOD_* armor pieces and GOD_SPEAR. Each line is already long: a nested builder, `method_63686` with the key, and often `method_57348(createMelee(...))` or `method_7895(...)`. The leading cast makes them longer without saying anything new.

The cast is not needed because the registration method is generic. It returns the value it was given, typed by the type of the value passed in. The keys are probably typed to items, and every value passed in is a `class_1792` or a subclass of it (ObsidianCrusherItem, GaleBowItem, GodArmorItem and so on). So the return type is already assignable to the fields. The casts are probably plain leftovers rather than something working around a real mismatch. I still want to confirm that the key fields are declared with the item type parameter and not a raw or wildcard type. If they were raw, dropping the cast would turn the assignment into an unchecked or incompatible one.

One point about the fields themselves. The existing code casts to `class_1792` and then assigns, so the fields must already be declared as `class_1792` or a supertype. If any were declared as a narrower subclass like `GodArmorItem`, the current code would not compile. Dropping the cast therefore cannot narrow or widen anything. The static type coming out of the call matches what the fields already accept.

The repetition suggests a bigger cleanup: a small private helper that takes a key and a factory and does the registration. That would shorten each line further. I am choosing not to do that here. It changes the shape of every line and mixes a structural refactor into what should be a no-op readability fix. I also want to keep the registration order and the exact settings chain visually comparable with the old code. The lambda cast on the `ItemGroupEvents.modifyEntriesEvent(...).register(...)` call is a separate question about functional-interface targeting, and I am leaving it alone for now.

No other file should need to change. The fields keep their names and types, the keys are untouched, and the item-group block still references the same fields. Runtime behaviour is identical because a reference cast to a type the value already has has no effect at runtime.

Since this is meant to change nothing observable, a test should pin down that nothing moved. After `register()` runs, each field should be non-null and be the same instance the registry returns for its key. Each should also be the expected subclass, for example GodArmorItem for the helmet and GodSpearItem for the spear. The melee items should still carry their attribute modifiers, and the god armor should keep its durability from `method_56690(GOD_BASE_DURABILITY)`. A launch check that the items still appear in the `class_7706.field_40202` group, and in any other groups later in the method, rounds it out.